The compiled selection set for the event co-admins query still builds its field arguments the old way: it pairs a schema argument definition with a bare argument value through a shared helper. The other query selection files are being moved to the current argument form, where each argument is built by name and value. This file should follow so the project stays consistent and builds against one argument API. The selections sent to the server must not change: the same fields, types, nesting, fragments and variable references (including `eventId` for both root fields).

Right now `EventCoAdminsQuerySelections` declares five selection lists: `eventUser1`, `eventById`, `eventAdminInvites`, `me` and the root `coAdmins`. Three fields take arguments. `emailIsVerified` uses the literal `true`, and `eventById` and `eventAdminInvites` both take the `eventId` variable. All three go through `MiscHelpers.argumentsOf(definition, CompiledArgument(value))`, so the argument definition object travels alongside a positionally constructed `CompiledArgument`. That shape is what the other selection files are leaving behind. The `EventListForUserQuerySelections` counterpart does the same thing for `filter` and `auth0Id`. There, each argument becomes `CompiledArgument.Builder(definition.name, value).build()`, wrapped in `listOf`.

I'll use that same form here. The argument name comes from the existing definitions (`User.emailIsVerifiedArgument.name`, `Query.eventId.name`, `Query.adminInvitesEventId.name`), so no string literal is added that could drift from the schema objects. I could keep a helper that hides the builder, but the sibling file writes the builder inline and I want the two to look alike. `HomeCardsTeamQuerySelections` still calls `MiscHelpers.argumentListOf` with `Optional.Present`, so I won't assume any helper goes away. Whether `MiscHelpers.argumentsOf` becomes unused once these call sites move needs a look before anyone deletes it.

The sibling files also put a trailing comma after the type argument in every `CompiledField.Builder(name, type,)` call. I'll do the same so the generated style stays uniform. The comma is purely syntactic: field names, `CompiledListType` wrapping, `.notNull()`, `.list()` and the `.selections(...)` nesting all stay as they are. The `CompiledFragment.Builder` lines for `EventUser` and `EventAdminInvite` take no arguments and stay exactly as they are.

There are a few edge cases. `eventById` and `eventAdminInvites` must still reference the same variable name, `"eventId"`, because the comment on `coAdmins` relies on both reading a single variable. The `emailIsVerified` value stays a plain `true` rather than a variable. The `me` field keeps taking no arguments. The `__typename` entries that sit next to each fragment must remain so the type conditions can still be resolved. I also need to check that the `.name` on each argument definition really is the schema argument name and not some internal key. That is probably true, but it decides whether the wire query matches.

A test should build `coAdmins` and check what comes out. It needs three root fields in order. `eventById` and `eventAdminInvites` should each carry exactly one argument whose name equals the corresponding definition's name and whose value is a `CompiledVariable` named `eventId`. `me` should have no arguments, and its `emailIsVerified` child should carry one argument with the literal `true`. If there is an existing snapshot or normalization test for this query, it should pass unchanged, since the rendered query document and the cache keys ought to be identical to the current ones.